Logging calls across the codebase pass an empty `new Object[0]` array as a trailing argument, even when the message has no format arguments. This is noise that makes the calls harder to read and allocates an array on each call. The messages should be passed alone, and the log output should stay the same.

In this file's photo-reading code, every `Logger.log` call builds its message and then passes `new Object[0]`. That covers the `photo_file_id` value, the "not has display_photo" message, and the thumbnail and display-photo messages. The same pattern shows up at `Logger.debug`, `Logger.info`, `Logger.logFormat` and `Logger.d` call sites in many other classes. The logger methods are probably varargs, so a call with only the message should compile and behave the same: Java passes an empty array for the trailing parameter. I need to check each Logger signature to confirm it really is `String, Object...` and not a fixed array parameter. If it is fixed, dropping the argument would not compile.

I am only removing the argument. I am not changing the messages or moving to another logging API, so this stays a purely mechanical cleanup. One edge case is messages that could contain format characters, such as `e.getMessage()` passed to `logFormat`. An empty varargs array is the same as the explicit one, so formatting behaves as it does now. The rest of the photo logic does not change: the data14 check, the data15 blob read and the Base64 encoding. A build that compiles and produces the same log output is enough. There is no behaviour here worth a dedicated test.